The two-column grid composable, and several sibling screens, call a composer API that lives in a project-local package and does not match the public Compose runtime. It uses type-specific change checks, reads fields directly (the key hash, the inserting flag, the restart block), closes groups through a boolean-flag `endGroup`, and passes `shouldExecute` arguments in a different order. These files should build against `androidx.compose.runtime`'s `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. Behaviour must stay the same: skipping, node emission, spacer filling of incomplete rows, and restart should all work as before.

The grid function builds a dirty mask from the caller's `changed` bits and runs the body only when `shouldExecute` says so. It then emits a column node, a row node per chunk of items, and a weighted box per cell, and pads any short row with weighted spacers. Every interaction goes through the local composer type. The calls are `changedInt(2)` for the constant column count, `shouldExecute(dirty & 1, ...)` with the flag first, the `compoundKeyHash` field, `getLocalMap()`, the `inserting` field, and `endGroup(true)` or `endGroup(false)`. At the end it assigns `scope.block`. None of these shapes exist on the runtime's `Composer` interface. Once the imports point at `androidx.compose.runtime`, nothing here compiles.

The fix is a mechanical translation onto the runtime's public methods, keeping the existing group structure. `changed` is overloaded per primitive in the runtime, so `changedInt(2)` becomes `changed(2)` and still resolves to the Int overload. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so I swap the arguments. The boolean expression `(dirty & 0x2493) != 9362` and `dirty & 1` are otherwise untouched. Field reads become `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The `Long.hashCode(...)` wrapping stays, since the runtime hands back a long.

The group endings need the most care, because the boolean form hides which kind of group is closing. Each `startReusableNode` must be paired with `endNode()`, and each `startReplaceGroup` with `endReplaceGroup()`. Reading the nesting, the `endGroup(true)` right after `itemContent.invoke` closes the cell node. The `endGroup(false)` after the spacer loop closes the `startReplaceGroup(-830827004)` opened just before it. The outer pairs close the row and column replace groups and their nodes, in that order. Mapping true to `endNode` and false to `endReplaceGroup` keeps the sequence one-for-one. A mismatch here would not fail at compile time; it would corrupt the slot table at runtime. That is why I map strictly by the flag rather than rearranging anything.

For restart, `ScopeUpdateScope` exposes `updateScope(block)` rather than a writable field. So I pass the `GridRestartLambda` to it, with the same `resolvedModifier`, `items`, `spacing`, `itemContent` and `changed`. That lambda probably has to satisfy the runtime's `(Composer, Int) -> Unit` function type. `GridRestartLambda` still needs a look to confirm its signature lines up, and the same holds for the restart lambdas used by the other screens.

This is not isolated. The container box, the shortcut section and the toggle get the same treatment. Their `changedBoolean`, `changedFloat` and `changedLong` calls become `changed`, and the local empty-marker type is replaced by `Composer.Companion.getEmpty()` for `rememberedValue` comparisons. Further files probably follow the same pattern. I also need to check that helpers still taking the composer as a parameter accept the runtime type. These include `b.c`, `ColumnLayouts.measurePolicy`, `RowColumnPolicy.measurePolicy` and `IntDispatcher.spacer`.

Tests should cover a few things. With an odd number of items, the last row should contain exactly one cell plus one spacer (`2 - row.size()`). With an even count, no spacers should appear. Recomposing with identical arguments should skip the body. Changing `spacing` or `itemContent` should rerun it. Invalidating a cell should restart through the scope without a composer group-mismatch error. These checks pin down both the swapped `shouldExecute` arguments and the node and replace-group pairing.